Several span-building helpers pass the bare number 33 as the span flag to setSpan. A comment has to explain that this means "exclusive-exclusive". The code should state the intended span behaviour by name, so readers and reviewers can see it without decoding magic numbers. Runtime behaviour must not change.

In this helper, the code appends a single placeholder space and calls builder.setSpan(span, builder.length() - 1, builder.length(), 33). The span therefore covers only that space. The comment above the call says the span covers that placeholder space and that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the android.text.Spanned import. The constant's value is 33, so the span range and its edge behaviour stay exactly the same. That rules out any other flag, such as INCLUSIVE_EXCLUSIVE, because a different flag would change how text inserted at the span's edges interacts with the span.

The same literal turns up in many span builders: the caption, tray, stories adapter, header, megaphone, screenshot toast, color helper and label binder code. I'll swap it for the named constant in each place. In the profile visits code, StyleSpan(1) should also become Typeface.BOLD. Comments that now only translate 33 are redundant and can be trimmed. A test should check that the icon span covers only the placeholder space and that text appended later stays outside it.